Throughout the app, preferences and private files are opened with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The calls should state that intent by name, with behaviour staying exactly as it is.

In LibraryFragment, both the cover-loading path and onCreateView open the "settings" preferences with getSharedPreferences("settings", 0). The same literal shows up elsewhere for the "settings", "sources" and "downloads" stores, for getPreferences in MangaSliderActivity, and for openFileOutput in MangaSearchActivity. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The mode is simply hidden behind a magic number, and a later edit could change it without anyone noticing.

I am replacing each literal with the named constant. A fragment is not a Context, so I qualify it as Context.MODE_PRIVATE there. Inside activities, the inherited MODE_PRIVATE is enough. The constant has the same value as the literal, so file names, keys, defaults and stored data stay untouched. That makes a behavioural test pointless. I only need a build check and a search for any remaining bare 0 mode arguments. I still need to confirm that Context is already imported in LibraryFragment, since the fragment code uses the qualified name.